The text field's value type is still called by the opaque name qn4 across the text-field code: the inner text field's value, the selection manager, the selection update action and the value-change callback docs. Readers cannot tell what it holds. It should carry a descriptive name, with comments and signatures updated to match, and behaviour left unchanged.

In ug0, the inner text field node, the value field is typed qn4, and both the constructor parameter and the class comment mention it. qn4 holds a text a, a packed selection b and a composition c, so it is really the field's character sequence with selection. I am giving the type a descriptive name as a new class with the same three fields and the same constructor order. That keeps every existing access like value.a and value.b compiling without further edits. A plain rename is better than wrapping or converting, because nothing changes at runtime.

Each use has to follow. That includes ug0's field, constructor and doc comment, plus nh0, RowContentLambda, SelectionUpdateAction, TextFieldSelectionManager, bd8.D and the comment on eb2.v. The neighbouring renames of po4 to TextRangeKt and kp1 to HandleState touch the same files, so they go in alongside. Any remaining references to qn4 elsewhere still need a search. A test only needs to confirm the project compiles and that the selection and value-change paths behave as before.